When the floating label is toggled quickly, for example by focusing and unfocusing a field within the animation window, the earlier animation keeps running next to the new one. The two fight over the label's margin, height and text size, so it can end in the wrong state. A new raise or lower should replace any animation still in progress.

Right now `LabelAnimator.animate(boolean raised)` reads the label's current top margin, height and text size. It then builds a fresh `AnimatorSet` of three animators, sets it to 200 ms and starts it. Nothing keeps a reference to that set. If `animate` is called again before the previous set finishes, both sets keep updating the same layout params and text size. Whichever set's last frame comes later wins, and that may not be the state that was asked for most recently.

I'll store the started set in a field. At the start of `animate` I'll cancel it and clear it, before reading the current values. That way the new animation starts from wherever the cancelled one stopped, so there is no jump. Cancelling is better than `end()` here, because `end()` would snap the label to the old target first.

A test should call `animate(true)` and then `animate(false)` at once. It should check that the label settles at the lowered values once 200 ms have passed.